The UI messaging helper no longer lines up with the app's current APIs. It still reaches the snackbar queue through a factory on the API callback, builds dialogs with the generic alert builder instead of the app's own dialog builder, and finds the current activity through an old tracker accessor on the app singleton. The error-dialog parameters are also named `onOkClicked` and `identifier`, which hides what they mean at call sites. The class should build and behave the same as its sibling message classes, using the current entry points and clearer parameter names.

Today `UiMessenger` gets its snackbar queue from `RoomApiCallback.factory.getSnackBarProcessManager()`. It builds both the error dialog and the session-over login dialog with `AlertDialogBuilder`, and in `showSnackbar` it looks up the activity with `RoomApp.getInstance().activityTracker().currentActivity()`. The sibling classes `UiMessagePresenter` and `CoreEventHandler` are moving to `RoomApiCallback.getSnackBarProcessManager()`, `RoomDialogBuilder` from the ui package, and `RoomApp.instance.getActivityLifecycleCallback().currentActivity`. If this class stays on the old accessors it probably stops compiling, and at the least it drifts from how dialogs look elsewhere. So I am swapping it to the same three entry points and adding the `RoomDialogBuilder` import. I am not wrapping the old calls in a local shim, because the other classes already call the new API directly.

In `showErrorDialog` I am renaming `onOkClicked` to `retryCallback` and `identifier` to `errorCode`. The behaviour stays the same: the callback still goes to `onOkClick` with the dialog and button index, and the integer still becomes the `DialogShowEvent` key in `dialogQueue`. The function is `@JvmOverloads`, so Java callers see no difference. Kotlin callers that pass these arguments by name will break, though, so I still need to search for named-argument uses and update them.

The edge cases stay as they are. `showSnackbar` still skips silently when there is no current activity, and the login dialog still returns early when the context is not an Activity or the activity is finishing or destroyed. A test should check that an error dialog is queued with the given code, and that pressing OK calls the callback.